On the order confirmation screen, returning from another screen resets the displayed amount to the cached order price. This can overwrite a different amount the screen already holds for the order. Several network requests also fail silently, so the user sees nothing when a call fails. The screen should keep showing the current order amount and tell the user when a network request fails.

In the activity-result handling, the screen reads "order_price" from SharePreferencesUtils and puts it straight into the money view. It also forwards the request code, twice, and the data to unionPayUtils. That unconditional set replaces whatever amount the activity already has in orderMoney, which is probably filled in elsewhere in the activity. I'll show orderMoney when it is non-empty and fall back to the cached price only when it is empty. Using TextUtils.isEmpty covers both null and the empty string. If both values are empty, the view shows an empty string, as it does today when the preference is missing.

Three request callbacks have empty onFailure bodies. I'll make each one show a toast through APPUtils.showToast with the existing R.string.net_error, which keeps the message consistent and localized. I'll use getApplicationContext() so a late failure does not depend on the activity still being around. A test should check that the money text keeps orderMoney after a result comes back, that it falls back to the cached price when orderMoney is empty, and that a failed request shows the toast.